In the left/right text menu rows, a left icon on the title or a right icon on the subtitle never shows up, even when one is configured. The rows should display their configured icons at their natural size so the menus look as designed.

In the adapter's convert logic, when getLeftIcon() or getRightIcon() is greater than 0, the code loads the drawable with ContextCompat.getDrawable and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. I could call setBounds with the intrinsic width and height before setting it. Using setCompoundDrawablesWithIntrinsicBounds does the same in one call and is less error-prone. The else branches clear the drawables by passing nulls to setCompoundDrawables, and that already works, so I leave them alone.

The icon-menu adapter has the same problem when it sets leftDrawable and rightDrawable on its text view, so it needs the same fix. A test should check that with a non-zero icon resource the TextView's compound drawable at the matching position has non-empty bounds, and that an icon value of 0 still clears the drawables.